On the department/doctor name search screen, results can show up that don't match what is typed. If the user types quickly, a slower reply from an earlier query can arrive after a newer one and replace its results. If the user clears the box while a request is still running, the late reply refills the list. A failed stale request can also flash an error toast. Only the reply to the latest input should affect the screen.

Today the text watcher does one of two things. When the text becomes empty, it hides the clear button and calls setNoDataView. Otherwise it calls getSearchResult, which fires LocalCtrl.getSearchResult with a BaseApiCallback. Nothing ties a callback to the query that started it. onAPISuccess parses whatever arrives and shows or hides the department and doctor sections. onAPIFailure shows the server message as a toast and calls setNoDataView. Replies can arrive out of order, so the last one to land wins, even when it belongs to an older keystroke or to text the user already cleared.

I plan to keep an int counter on the activity. Each call to getSearchResult increments it and captures the value in a final local. Each callback returns early if its captured value no longer equals the field. Clearing the text also has to bump the counter, so an in-flight request counts as stale and cannot repopulate the empty view. Cancelling the network call might look more direct, but I'd have to check whether LocalCtrl exposes cancellation at all. A sequence check also works on the main thread with only one int field of extra state. On failure I'll keep the log call before the check so stale errors are still recorded, but skip the toast and the view reset. A test should fire two searches and answer them in reverse order, then check that only the second search's data shows. It should also clear the box mid-request and check the list stays empty with no toast.